The product list screen misbehaves when the server returns an empty result or a non-success state. Today it can crash on an empty result. When it does not crash, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter ahead. Users should see the indicator stop, and a later scroll should retry the same page instead of skipping it.

In onSuccess the code calls apiResponse.getResult().get(0).getList() straight away. A null or empty result list therefore throws before the nearby comment's promised null check on showList ever runs. I'll fetch the list only when getResult() is non-null and has at least one entry, and otherwise leave showList null. That way every later branch sees a single "no data" case. After that, data is applied only when the state is 1, showList is non-null, and the request is either a refresh or a load-more. Any other response drops through, and only adapter.notifyDataSetChanged() runs, so refreshView never gets a stopRefresh or stopLoadMore call.

I'll add a final else. For a load-more it decrements curPage and calls refreshView.stopLoadMore(false). Otherwise it calls stopRefresh. The onFailure load-more path also needs the curPage decrement, because the counter was presumably advanced before the request was sent. That is worth confirming at the call site. The comment gets updated to match. Tests should cover three cases: an empty or null result, and a state other than 1, each on refresh and on load-more, with no crash and the indicator stopped. A failed load-more should leave curPage at its prior value.